The song-list adapters and view holders look up their row views by raw integer IDs, such as 2131232448, and not by named resource references. The numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. Views should be referenced by name.

In RecommendSongQuickAdapter.convert, the title and singer text and the cover ImageView are fetched with bare integers: 2131232448, 2131232446 and 2131231321. The nav title line already uses R.id.normalNavTitle, and the placeholder uses R.drawable.me_img, so the R class is probably already imported in this file. These literals only work while the generated R values happen to match. Any layout or resource change can renumber them, and then setText or getView hits the wrong view or none, with no compile error. I map them to R.id.tv_song_name, R.id.tv_sing_name and R.id.iv_sing_logo, which should be the IDs in the row layout. I don't keep the constants with comments, because only R references are checked by the compiler.

The same literals recur across the sibling adapters and view holders, so I convert them all together. Some of those files need the com.talvalix.app.R import added. I should be careful that one number maps to the same name everywhere. For example, 2131232448 becomes tv_song_name in each place. Behaviour should be unchanged, including the "null" text appended to the nav title when the title is null. A test should render a row and check that the title, singer and cover reach the intended views.